The app can list, bind and edit ordinary devices, but it has no way to reach the server's breathing (ventilator) endpoints. Because of that, the ventilator screens cannot look a ventilator up by serial number, bind it to the patient, or show its usage data. We need the device API to cover four things: finding a ventilator by its code, getting its averages for the last day of use, getting its averages over a chosen number of day, week, month or season periods ending on a date, and getting its daily values for charting. Without these the ventilator feature has no data to show.

The DeviceDataApi Retrofit interface is a set of suspend POST methods under /nurse/device, each taking a request bean as @Body and returning a ServiceResult. It covers bind/edit, records, family lists and getSimCardInfo, but nothing under /nurse/device/breathing. The view model is gaining queryVentilator, bindVentilator, queryVentilatorLastInfo, queryVentilatorCycleInfo and queryVentilatorStatistic. The ventilator UI's UiStateCollector now also expects VentilatorTableData for a TableActivity. So the interface has to expose matching endpoints, or those callers will not compile.

I'm adding four methods that follow the existing pattern rather than a separate ventilator service. A separate service would need its own Retrofit wiring, and the model already calls these through the same `api` object. getDeviceList takes a QueryVentilator and returns ServiceResult<VentilatorResult?>. The nullable type matters: the server can answer with null data when it knows no ventilator with that code, and the lookup/bind flow has to handle that rather than assume a value. getLastInfo reuses QueryVentilator, because it needs only the serial number. getCycleInfo takes QueryVentilatorCycle (sn, unitDate, unitValue, endDate), and getStatistic takes QueryVentilatorTableData (sn, endDate, unitDate). Both return VentilatorInfo or VentilatorTableData. The unitDate strings come from VentilatorModel.VentilatorPeriod ("day", "week", "month", "season"), and I'll note the parameter meaning in short doc comments.

Besides the interface, the request and result beans in ft_base.net.request and ft_base.net.result need to exist with field names the server expects. Their serialization still needs a look. A test, probably with a mock web server, should pin down several things. Each method posts to its exact path. The request body carries the serial number and, where relevant, unitDate, unitValue and endDate in yyyy-MM-dd form. A null data payload from getDeviceList deserializes to a null result instead of failing. VentilatorInfo and VentilatorTableData parse from representative responses.